When the hold-seat apply list is empty, the hint telling users how many red beans one co-hosting (lianmai) costs shows the screen scale factor instead of the actual seat price. The hint should show and display the real apply-up price so users see the correct cost.

Right now, in the empty-list branch of HoldSeatListController, the code hides listView and shows txt_null_ApplyUp. It then decides whether to show countView by checking BaseConstants.screenScaleFactor > 0, and it writes that same value into the text between txt_no_members and red_bean/txt_lianmai_once. The screen scale factor is a display metric and has nothing to do with pricing. So the line probably appears on most devices, and it shows a meaningless number as the cost. The value that belongs there is BaseConstants.applyUpOrmosiaNum, the seat price.

The fix is to swap the field in both the guard and the string concatenation. Keeping the > 0 check means a free or unset price still hides the line. I also update the comment. Because no other file changes, I still need to confirm that applyUpOrmosiaNum exists and is filled from the server before this refresh runs. A test should check that countView stays hidden when the price is 0 and shows the exact price when it is positive.